The binding classes in app.ui2, including TransportStepItemBinding, do not compile against the current androidx data binding library. Their calls to ViewDataBinding.mapBindings and their onFieldChange overrides do not match its API. They need to build and bind views correctly again.

TransportStepItemBinding's public constructor calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). Neither ViewDataBinding nor DataBindingComponent is imported at the top of the file. Its onFieldChange override takes (localFieldId, fieldId, object), but the base class probably expects (int localFieldId, Object object, int fieldId). So the method does not override anything, and the mapBindings call does not resolve. The fix is to import both androidx types, pass bindingComponent as the first argument to mapBindings, and reorder the onFieldChange parameters. The body still just returns false. I could add an overload shim in a shared base instead, but matching the library's real signatures is simpler and is what the sibling bindings need too.

The same work is needed in FilteredSearchBinding2, PaymentRecapBinding, SimpleTextBinding, WalkTimeBinding, ButtonRowBinding and probably others. Some of those use short opaque method and type names that map to the library's named ones. PaymentRecapBinding also has to set its nested binding through setContainedBinding rather than writing mContainingBinding directly. A test should inflate the item layout and check that the nine binding slots map, and that hasPendingBindings clears after executeBindings.